The blacklist screen, like several other fragments, still uses the old lifecycle hooks and helper signatures: `initToolbar`, `initListeners` and `observeData`, the positional `initClose(toolbar, title, action = …)` helper, `setContent` on the tip dialog, and `toOtherPersonPage(this, …)`. The shared base fragment and its helpers now use a different set of names. Until the blacklist fragment follows them, it won't compile against the new base, and its toolbar, row taps and list observation won't get wired up.

Today BlackListFragment sets up its toolbar in `initToolbar`, using the free-function form `initClose(mDatabind.includeToolbar.toolbar, title, action = …)`. It registers the adapter's child click ids and item click listener in `initListeners`, and it observes `viewModel.blackInfoList` in `observeData`. The unblock prompt calls `dialog.setContent`, and an item tap calls `toOtherPersonPage(this, userId, isAnchor)`. The base classes now expose `initView(savedInstanceState)`, `initData()` and `createObserver()`. JobSelectFragment, JoinInUnionFragment, OtherPersonPageFragment and AttentionFragment are moving to those same names, so this file has to follow or it simply won't build.

Each body moves into its counterpart. The toolbar setup goes into `initView`, using the toolbar extension form `mDatabind.includeToolbar.toolbar.initClose(title, onBack = …)`. I pass `onBack` by name because the parameter is now called that. Listener registration goes into `initData`, the same place AttentionFragment puts its child click ids, and the list observer goes into `createObserver`. The dialog call becomes `setContentText`, and `toOtherPersonPage` loses its fragment argument, which suggests it's now an extension or otherwise picks up its context. I'm assuming those helper signatures from the new API, and I should confirm them when I compile.

The ordering matters. `initData` has to run after `blackAdapter` is created, or the `?.` calls silently do nothing and taps stop working. I need to check the base's call order to be sure. A test should show that tapping a row still opens the other person's page, that tapping `new_message` still shows the restore prompt, and that the back arrow navigates up.